Several data-binding classes fill their `HpGuideLayout` guide text by calling an opaque helper, `android.support.v4.media.a_2.h`, and pass it a raw array resource id. The helper's name says nothing about what it does, and it sits in an unrelated package. The guide-filling should go through a clearly named project utility, so each binding reads plainly as "load this string array into the guide layout." The point at which the guide gets refreshed should not change.

Right now every guide binding, including `PointsDonateBirthdayBinding`, calls `a_2.h(guideLayout, R.array.…)` inside a dirty-flag check. In this class the flag is 0x4, which only `invalidateAll` sets. The callee's name and its `android.support.v4.media` package are unclear, so the class comment can only say the binding "passes" the layout and an array to `a_2.h`. I want a named entry point in our own util package, `BindingUtil.updateList`. It should take the layout plus the resolved strings. I resolve the array at the call site with `guideLayout.getResources().getStringArray(id)`, so the helper deals with content and not resource ids.

I could have just renamed the helper and kept passing the id. Passing the strings is better because it lets `updateList` work with content from other sources too. `PushSettingBinding3` computes its array id at runtime and falls back to `i = 0` in one branch. Before I call `getStringArray` there, I need to check that this branch can't reach the call while `z` is true, because a zero id would fail to resolve.

The same edit goes into every guide binding: Refund, ChargeCancel, Update, FriendsInvite, HpaySetting, MyQaList, FindId, the gift-history cert binding, and the others. The dirty-flag conditions must stay exactly as they are. A test should confirm that a full invalidate fills the guide with the array's strings, and that setting the view model alone does not.